When PPT slides are imported, merging a slide's text styles over the master's styles currently writes the merged attribute sets back into the overrides vector that was passed in. That vector can be a cached master style vector, so later slides inherit earlier merges. Merging should leave the caller's vector untouched.

Right now mergeStyles returns the other argument unchanged when either side is null. Otherwise it clones each base level, merges the override's attributes into that clone, and stores the results in the overrides vector it was given. If that vector is a cached one, such as a master's style list, every merge changes the cache, and later lookups see styles left over from earlier slides. I make a shallow clone of overrides once the null checks pass, then fill and return the clone. The shallow copy is enough because each slot gets a fresh merged clone of the base level, so the original vector keeps its own elements. The null paths still hand back the argument as it is, so callers must not change the result in those cases; that still needs checking.

I update the Javadoc to say that a copy is returned. Vector.clone returns Object, so the cast will cause an unchecked warning. A test should merge into a shared overrides vector twice and check that the vector's contents are identical before and after each call.